UI strings across the banking app are looked up through `ResourceHelper.getString2`, which sits alongside a plain `getString`. Having two lookup entry points for the same string ids is confusing and invites inconsistency. All call sites, including the stocks list screen's empty-group message and no-connection dialog, should use one standard string lookup.

The stocks list activity currently builds its empty-selected-group text and the caution/no-connection dialog text with `ResourceHelper.getString2`. The same pattern repeats in many other screens, such as pending operations, the start dialog, BaseFragment, the maps form and the credit card item. I want a single accessor, so every call site should move to `ResourceHelper.getString` with the same `StringIds` argument. I'm assuming the two return the same text for a given id, but that still needs a look in `ResourceHelper` before I trust the swap.

The changes in this class are mechanical. The `.replace("%1$s \n", …)` on the empty-list string stays as it is and still runs on the returned text. Whether `getString2` is then deleted depends on no callers remaining, so I'll search the whole project. A test should confirm that the empty-group message still substitutes the filter's page title and that the no-connection dialog shows the same caution title and body text as before.